Each Robolectric test class, DropManagerTest among them, starts a game through GameRun but never ends it. Game state is probably left running after a class finishes and can leak into the next test class. Every class should end its game when it finishes so classes run cleanly in sequence.

DropManagerTest runs under RobolectricTestRunner with the ShadowAndroidApplication shadow and uses GameRun. Nothing in the class stops that game once its tests are done. GameRun probably holds static state, such as a running loop or singleton managers. If so, that state carries over into whichever test class runs next in the same JVM and can make results depend on order. The same gap probably exists in every test class that uses GameRun: ArmyManagerTest, UiManagerTest, FightingManagerTest, ShopControllerTest and the others.

I'll give each of those classes a static @AfterClass method, endGame, that calls GameRun.stop(). It runs once per class rather than after every test. That fits if the tests within a class are meant to share one running game; @After would tear the game down between tests. It is declared to throw Exception, in case stop throws. Whether GameRun.stop() is safe to call when no game was started still needs a look. A good check is to run two of these classes in succession and confirm the second starts from fresh state.